In the fault client test, reporting an empty alarm list only checks that nothing throws. It does not show that an empty report sends no request to the platform. The test should prove that no request goes out, so a regression that starts sending empty reports gets caught.

Today reportedAlarmsAreQueriedByFilterAndSort reports three alarms, then calls CurrentAlarmQryService.reportAlarm with an empty ArrayList against the same platform the rest of the test uses. If the service posted an empty batch, the call would probably succeed silently, and the later filter-and-sort query would still pass. The empty-list case is therefore untested. I want the call to fail loudly if it ever touches the network. The simplest way is to point the platform.rest.url system property at a closed local port for that one call. That avoids mocking the service or inspecting request logs.

I have to save the old property value and restore it in a finally block, so the query that follows, and any later tests, still reach the real test platform. One edge case: if platform.rest.url was unset to begin with, System.setProperty with a null value would throw, so I should check how the test class sets it up. A short comment should explain why a closed port proves nothing was sent.